The OTP login repository interface has method names that don't match what they do. verifyOtp actually resends the email OTP. resendOtp logs in with email. sendOtp logs in with a phone number. loginWithSocial verifies an OTP, and loginWithPassword verifies an email OTP. The interface even carries a doc comment warning callers about the mismatch. This confuses anyone reading or calling the repository. Each method should be named after the OTPLoginApi call it wraps, so call sites say what they do without needing a warning.

Right now OtpLoginRepository declares six methods. Five of them have names unrelated to their request types and to the OTPLoginApi endpoints the implementation calls. For example, verifyOtp takes a ResendEmailOTPRequest and ends up in resendEmailOTPAsync. loginWithSocial takes an OTPVerifyRequest and goes to verifyOTPAsync. The interface's own comment admits that parameter types don't follow method names. The view model comments have to repeat which odd name maps to which request.

The simplest fix is to rename each method to mirror its API call: verifyOTP, loginWithPhoneNumber, resendEmailOTP, loginWithEmail and verifyEmailOTP. signUpWithOtp already reads correctly, so it stays. I considered keeping the names and changing the parameter types to match them. That would rewire behaviour and break every caller's meaning, and renaming is purely cosmetic by comparison. The interface comment then describes the new convention instead of warning about a trap.

The companion factory binds its api argument to a local called reorderApi, which is unclear in an OTP repository. I'll rename it to otpLoginApi to match the constructor parameter. The require message still says "OTPLoginRepository" while checking for OTPLoginApi, and the comment above it notes this. I'll leave that wording alone in this pass.

OtpLoginRepositoryImpl overrides and their doc comments need the same renames. So do LoginViewModel2's call sites and its inline comments. Any other callers probably need a search too. The endpoint each method hits must stay the same. That includes verifyEmailOTP and verifyOTP, which both still save the multipass token.

A test should pin down that each renamed method reaches the matching OTPLoginApi call. It should also check that both verify paths persist the token.